The movie player layout's progress updates can pile up and keep running after the view leaves the screen. Each show call queues a fresh progress update, so repeated calls stack them. Nothing stops the updates when the view is detached. The player should keep at most one pending progress update and should stop updating once it is gone.

Right now `show()` just posts `SHOW_PROGRESS` to `mHandler`. If show is called several times, each call adds another message. The handler probably reschedules itself from each one, which would give multiple parallel refresh loops calling `setProgress()`. Nothing cancels these messages when the view is detached. The loop can therefore keep touching a dead view and keep the layout referenced through the handler's queue. I could add a flag to track whether a loop is already active. Clearing pending `SHOW_PROGRESS` messages before sending a new one is simpler, because it always leaves exactly one in the queue.

For teardown, I'll override `onDetachedFromWindow()`, remove `SHOW_PROGRESS` there, and then call super. I'm not changing the existing `onLayout`. Other message types the handler may use still need a look, in case they can re-post `SHOW_PROGRESS` after detach. A test should check two things: calling show repeatedly leaves one pending `SHOW_PROGRESS` message, and detaching the view leaves none.